On the home screen, when a location report is still pending, tapping the order card shows a loader and opens the pick-up screen 7 seconds later. If the reservation is cancelled during that wait and the screen reloads with no order, the delayed step can crash. If the user leaves the home screen entirely and it is destroyed, the pick-up screen still pops up out of nowhere. The delayed pick-up should open nothing once the order is gone or the screen has been destroyed. A test should cover both cases.

HomeFragment keeps a plain Handler bound to the looper of the thread that creates it. That handler carries two delayed jobs: the 200 ms location restart and the 7000 ms delayed pick-up screen. In the card click path, if locationPending is set, the code shows the loader, clears the flag and posts a runnable. After 7000 ms that runnable hides the loader, builds an Intent and picks the destination from currentOrder.getShow_type(). The runnable reads currentOrder and orderId when it runs, not when it is posted. onDestroy only calls super, so nothing removes pending posts.

That leaves two problems. First, if the order is cancelled elsewhere and the fragment reloads with no order within those 7 seconds, currentOrder is probably null when the runnable fires, and dereferencing it crashes. Second, if the activity is destroyed before the delay ends, the runnable still fires and starts the pick-up activity from a dead screen. I could capture the order when the runnable is posted. That would still open a screen for a reservation that no longer exists, which is worse than opening nothing. So I add two fixes. In onDestroy I call handler.removeCallbacksAndMessages(null). The handler only carries those two jobs, so clearing everything on destroy is fine. The runnable also returns right after hideLoading() when currentOrder is null, so the loader still goes away. I update the handler's doc comment and the inline comment so they describe both behaviours.

An edge case is the screen that survives but loses its order and then regains one. The read-at-run-time behaviour stays, so if a new order is loaded by the time the runnable runs, it opens for that one. I leave that as it is. It is also unclear whether the fragment always reloads currentOrder to null when there is no order. The test exercises that path through the cancel call.

The test drives MainActivity with an ActivityController. It cycles pause/stop/restart/start/resume so a location report is pending. It taps the card, waits for the loading dialog, cancels the order through the backend, cycles again and idles the main looper for 7 seconds, which must not crash. Then it adds a new order, taps again, destroys the activity and idles for 7 seconds. Finally it checks that no started intent targets a PickUpOut component.